Control carries two public fields, removedItems and moving, that its UI-thread callbacks update. They exist only so tests can watch its internal state. That leaks bookkeeping into the public API. Drop them, and have tests check what a control actually dispatches to its listener.

Right now Control exposes a public removedItems counter and a public moving flag. moveAlong sets moving to true. onPathFinished clears it, and onItemRemoved increments the counter. Both callbacks otherwise do nothing. Nothing in this class reads either field, so they are probably test hooks that freeze implementation details into the public surface. I want them gone. Both callbacks become empty, and a short note says they run on the UI thread and a control has nothing more to do there. I keep the methods rather than deleting them, because other code likely calls them. Any other readers of these fields still need a look.

The scene tests must stop asserting on the fields and observe dispatched events instead. Right after the step that clears moveTask, nothing should have been sent yet. After idle, the sent list should hold exactly MOVE_KEY and done for a move, and exactly REMOVE_KEY for a removal.